The activity-level Hilt component base still inherits injector interfaces for service requests, map address bindings, the menu and the old ui2 views. The activity graph should no longer be tied to those features. The component should keep only the entry points still in use, so the activity graph stays lean and those features can be reworked or dropped independently.

ActivityComponentBase extends ActivityComponent and the Hilt view-model factory entry points, then GeneratedComponent and ActivityInjector, and on top of that ServiceRequestInjector, ActivityBindings, MenuInjector, ViewInjector, RequestMenuActivity_GeneratedInjector and TodayViewInjector. Each of those pulls its package into the activity component, so the graph must satisfy their inject methods and bindings. I am dropping ServiceRequestInjector, ActivityBindings, MenuInjector and ViewInjector from the implements list along with their imports. I am keeping TodayViewInjector and the RequestMenuActivity generated injector.

Removing the supertypes is the narrow fix. The other route would be leaving empty interfaces in place, but that keeps the coupling for no benefit. Anything that still calls inject methods from those interfaces through the activity component will stop compiling, probably in the service request, map, menu and ui2 code. Those call sites need a look and must move to Hilt entry points or field injection. The interfaces themselves may then be deleted. The real check is that the Hilt graph still builds and that activities using TodayViewInjector and RequestMenuActivity still inject correctly.